The "Mine" job tests have nothing for job 42, contacting customer service from the settings screen. Add a test that checks this entry opens the in-app web page with the contact-us URL and JavaScript enabled, so later regressions in that flow get caught.

The test class walks through the numbered jobs reachable from the 我的 tab, and job 42 is missing. I can build it from the existing helpers. JobSupport.startApp gives me the MainActivity. loginAndOpenMine logs in with a fresh phone number. openFromMine taps rl_setting_root and gives back the SettingActivity. Then I click fl_contact_the_customer_service_root and call follow, which should give me the WebViewL1Activity that gets started. I want the test to go through the real UI path, not launch the web activity directly, so it also covers the settings click handler and the intent it fires.

The test should pin down two things. First, the exact URL the web view loads, read through shadowOf on the web_view and getLastLoadedUrl. Second, that JavaScript is turned on in the web view settings, since the contact page probably needs it. Checking only that the activity opens would miss a wrong URL or a settings change. Nothing else needs to change.